The item update loop in the game class hard-codes several tuning values that already have named homes: the bounce height, the acceleration given to the final end-of-game item, and how long a cover stays on screen. Someone who tunes one of those constants finds that this code ignores the change, so the game behaves inconsistently. Make these places follow the shared values so each setting lives in one spot, without changing gameplay. The item-type array setup also carries a pointless cast that should go.

Right now the bounce check in the item loop tests `item.cy < -0.4f` and then snaps both `iy` and `cy` to -0.4f, even though `BOUNCE_Y_POSITION` sits a few hundred lines above with exactly that value. The end item is given a literal acceleration of 0.0000005f. The cover loop removes a cover when `currentGameTime - cover.startTime > 2000`, and its comment repeats that number. If anyone edits the constants, these literals silently drift from them. That is the whole problem: it is duplication, not wrong behaviour.

I'll point the bounce code at `BOUNCE_Y_POSITION`, the end-item acceleration at `INITIAL_ITEM_ACCELERATION`, and the cover expiry at `Cover.LIFE_TIME`. I'll update the comment to match. I'd rather reuse those existing names than add fresh local constants, which would just create a second source of truth. Before swapping, I need to confirm that `INITIAL_ITEM_ACCELERATION` really is 0.0000005f and that `Cover.LIFE_TIME` is 2000. If either differs, this stops being a pure refactor and changes how the end item falls or how long covers last. The strict `>` in the expiry test stays as it is. The bounce range on `abscx` (between 0.25f and 0.55f) stays literal here.

The `itemTypes` field casts a raw `List[]` to `List<ItemType>[]`. That cast is unchecked anyway and adds nothing. Assigning the raw array directly behaves the same, with at most an unchecked-conversion warning.

For tests, I'd pin down three things. An item just below the bounce height and inside the bounce band is snapped to `BOUNCE_Y_POSITION`. A cover exactly `LIFE_TIME` old survives, and one a millisecond older is removed. The end item's acceleration equals the shared initial value.